The consent screens' composable lambdas and restart callbacks still cast their composer argument to our own runtime.UiComposer type. Other call sites already need androidx.compose.runtime.Composer and cast to it. Everything should use the Compose Composer type directly, so the casts and the mixed types go away.

Today RetryUpdate's invoke casts its first argument to UiComposer. It then passes that composer to either ErrorContentKt.RetryScreen or sheets.SheetBodyKt.SheetBody, together with updateChangedFlags(1). Both callees are moving to accept androidx.compose.runtime.Composer. If this file keeps casting to UiComposer, the call probably stops compiling or needs an extra cast. So I swap the import and retype both local composers in the two switch branches. The kind dispatch, the forced-recompose flag value and the ignored second argument all stay as they are.

The same swap has to happen across the sibling lambdas: ButtonTextLambda, ScreenUpdate, SheetContent, ContentWrapper and PaddedContent. In ContentWrapper the explicit (Composer) cast becomes unnecessary. References to UiComposer.Companion.Empty become Composer.Companion.getEmpty(). I still need to check that startRestartGroup on Composer returns what the callees expect, since they assign it to UiComposerImpl. A test should pin down that both branches still restart the correct composable.